Two audio faults in the voice engine need fixing. When the microphone fails, the capture loop keeps retrying and the user is never told. On devices older than Android S, switching from Bluetooth to speaker or earpiece leaves the audio stuck on the headset. Microphone failures should be reported, and a route change away from Bluetooth should actually move the audio.

Right now the capture loop compares `record.read` against FRAME_SAMPLES and skips anything else. That drops partial frames as intended, but it also swallows negative error codes such as a dead object, so the loop spins and the user never hears that the mic is gone. I want a negative result to throw an IllegalStateException carrying the code, in Spanish to match the other UI text. Probably the loop's existing catch passes that to `onAudioError`. Short positive reads keep being skipped.

In the pre-S branch of routing, picking SPEAKER, EARPIECE or AUTO only sets `isSpeakerphoneOn`. An SCO link opened for Bluetooth stays up and keeps the audio on the headset. For any mode except BLUETOOTH I stop SCO and clear `isBluetoothScoOn` before applying the mode. The tests should pin the exact error message for ERROR_DEAD_OBJECT, and, with SDK_INT forced to R, that SCO is off and speakerphone is on after switching from Bluetooth to speaker.